The location selector's view model and navigation helpers still pass arguments under old names that no longer match what the use cases, location sources and selector arguments expect. This probably leaves the module failing to build and makes the call sites misleading. Every call site should use the current parameter names and keep selector behaviour unchanged.

In LocationsSelectorViewModel, the event-locations branch calls retrieveDssEventLocationsUseCase with doSync = false. The lookup branch builds LocationSource.Lookup with mode = LocationLookupRequest.default(...). The locations branch builds LocationSource.Locations with includeWeeks, taking the value from LocationSelectorArgs.isLogBook. The receiving declarations probably now name these fetchFromRemote, request and isLogBook. Named arguments under the old names will then not resolve. The fix is to rename the arguments at the call sites and leave their values alone. Event locations still skip the remote fetch, Lookup still gets the default request with restrictUsingLocationSecurity, the log book flag still comes from the args, other sources still pass false, and ignoredId filtering stays as it is.

The navigation helpers need the same treatment. They still take multiSelect, allowNone, title, showHeader and readOnly, and they pass a bare positional false. I will switch them to isSingleSelection, allowEmptyResult, ignoredId, restrictUsingLocationSecurity, isLogBook and a named selectOnToggle, each passed straight through to LocationSelectorArgs. A test should check that the args built for each source lead to the right use-case call.